The city picker dialog shows or hides its province, city and zone tabs by passing bare integers 0 and 8 to setVisibility. Anyone reading the level-switching code or showProvinces, showCities and showZones has to remember what those numbers mean. That makes the tab visibility rules easy to misread and easy to break when someone edits them. The dialog should use the named Android visibility values everywhere it toggles these tabs, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

Today CityPickerDialog controls provinceTab, cityTab and zoneTab with literal integers. It passes 0 to show a tab and 8 to hide one. This happens in the click handling that steps back a level (the branches for level 1 and level 2) and in showCities, showProvinces and showZones. For example, showCities sets level to 2 and makes cityTab visible. When city is empty it clears cityId, hides zoneTab and clears zoneId. showZones sets level to 3 and makes all three tabs visible. The logic is fine. The problem is only that 0 and 8 carry no meaning on the page, so a reader cannot tell hidden-but-laid-out from gone without looking up the values.

The fix is to use View.VISIBLE for 0 and View.GONE for 8, which are the framework's own constants with exactly those values. I am not introducing local constants or a helper like a showTab(boolean) method. That would be a bigger refactor and would add a name that has to be learned. The framework names are what every Android reader already knows. I keep GONE rather than switching to INVISIBLE on purpose, because INVISIBLE still reserves space and would change the tab layout. The goal is no behaviour change at all.

The edge cases are just completeness and correctness of the mapping. Every 0 must become VISIBLE and every 8 must become GONE, with nothing swapped. I also need to search the rest of the class for any other setVisibility call with a literal, so the convention ends up consistent. View must be imported. The dialog probably already imports it for its view handling, but I need to check before relying on that. Other files in the project may get the same cleanup, and that should be handled separately.

A test can only pin down that the behaviour is unchanged. After showProvinces with an empty province, cityTab and zoneTab should be GONE and provinceTab VISIBLE. After showZones, all three tabs should be VISIBLE. Going back from level 2 should leave zoneTab GONE and zoneTab checked. An instrumented or Robolectric check of getVisibility() on each tab after these calls would confirm the numbers mapped correctly.